Two local names in the task-submission code are hard to read. The stream-reading helper calls its input parameter `iStr`, and the comma-joined list of recipient IDs sent as `toUserIDs` is held in `empIDs`. Both are terse and inconsistent with the descriptive naming used elsewhere, so readers have to stop and decode them. The wish is for clearer, spelled-out names for these two. Behaviour must stay exactly the same: the same request URL and the same handling of the response body.

The `readStream` helper takes an `InputStream` named `iStr`. It wraps it in an `InputStreamReader` and a `BufferedReader` and appends each line to a `StringBuffer`. Further down, a `StringBuilder` collects each `categoryRows` entry's "ID" followed by a comma. The trailing comma is cut with `substring`, the list is wrapped in brackets, and the result lands in `empIDs`, which is appended as `toUserIDs` in the SubmitTask URL. Nothing is broken. The cost is readability: `iStr` looks like an abbreviated string rather than a stream, and `empIDs` mixes an abbreviation with odd capitalisation.

I will rename `iStr` to `inputStream` and `empIDs` to `employeeIds`. These are purely local renames, so no caller or other file is affected. I am not touching the `toUserIDs`, `loggedInUserID` or `projectID` query keys. Those are the wire format the server expects, and changing them would alter behaviour. I am also leaving the empty catch around `substring` alone. The comment above it documents that with no rows the end index is -1, `substring` throws, and the value stays "". I update that comment so it names the new variable, and nothing in it goes stale.

The edge cases are unchanged: the empty-rows case still yields an empty `toUserIDs`, and the IDs 4 and 9 example still becomes "[4,9]". A test, if one is written, should assert that the built URL ends with `&toUserIDs=[4,9]` for those two rows, and with an empty `toUserIDs` value when there are no rows. It should also check that `readStream` returns the concatenated lines of a sample stream. Those results should match what the code produces today.